On the settings screen, the "hide my number" checkbox keeps the user's new value when the server update fails. The error is only logged, so the screen shows a privacy setting the server never stored. After a failure, the checkbox should go back to what the server still holds.

UpdateSubscriberPreferencesTask disables privacyBitPreference and works out a privacyBit from params[0]. It then sends that bit to the server. On IOException it only logs, returns nothing, and onPostExecute simply re-enables the preference and resets its title. The checkbox therefore keeps whatever the click set, whether or not the server accepted it. The fix is to make the task return the state the server actually has: the requested bit on success and its inverse on IOException. onPostExecute then sets the checkbox to that state before re-enabling it. A separate failure callback or a dialog would leave the displayed value wrong, so I prefer having one result path decide the final state. Both branches return a primitive, so the Boolean is never null.

The caller-ID switch on the other preferences screen gets the same treatment, so both screens agree. One thing still needs a look: whether calling setChecked persists the value and fires the activity's change listener, which might start the task again. A test should stop the backend, toggle the preference, wait until it is enabled again, and assert it holds its old value.